The listener that a resource root layout calls to save a paint step still types its suspend callback as returning a SaveStepResult from a separate result package. Callers only need to know when the save is done. The callback should complete with no value, so implementers and the layout no longer depend on that result type.

Today IResourceRootLayoutListener exposes saveResourcePaintStep as the Java form of a Kotlin suspend function. It takes a BeanSavePaintStep and a Continuation<? super SaveStepResult>, and it returns either that result or the suspension marker. That ties the interface to result.SaveStepResult. The caller that drives saving probably only waits for completion and ignores the value. I will change the continuation type to Continuation<? super Unit> and import kotlin.Unit in place of the result import. I will also update the doc comment so it says the method returns Unit or the suspension marker. I am keeping the suspend shape rather than turning it into a plain void callback, because the layout presumably still has to await the save before it moves on.

Every implementer of saveResourcePaintStep has to drop its return value. That probably means the fragment that grows in this same change, and it needs a look. Any caller that reads a SaveStepResult from this method also has to change. A test should check that the caller's code after the await still runs once the suspend call returns normally, and that a suspended save resumes correctly.